The group-topic popup still uses the BRV library's divider orientation enum and older import locations for the basket cache and the RecyclerView helpers. The rest of the app is moving to in-house layout and divider types. Until this popup is moved too, it will not build against the shared helpers, and the grid spacing between its child topics is at risk.

TopicGroupPopup builds each group's child list with RecyclerViewUtils.divider. It sets an 8 dp gap (setDivider with dp true), turns on the outer edges with setIncludeVisible(true), and sets the orientation to DividerOrientation.GRID from com.drake.brv. The app now has its own divider builder, and its setOrientation takes app.layout.LayoutType, so the BRV enum no longer fits that API. RecyclerViewUtils is also being gathered under app.ext, and BasketCache now comes from the cache package. Other screens, such as the report home adapter and the intellect exam-type activity, are being moved the same way.

The smallest fix is to change the imports and pass LayoutType.GRID. I don't want to wrap or alias the old enum, because that would leave the library dependency in place. I keep the same dp size and include flag so the grid spacing should look the same. I still need to check that the new builder honours setIncludeVisible for grids, and that BasketCache behaves the same at its new location. A quick check should confirm that the popup still shows equal 8 dp gaps, including on the outer edges.